The building list screen and its pull-down refresh, load-more and retry paths still request the buildings API over plain HTTP. Every app request to the backend should use HTTPS. Until it does, these lists may fail to load on devices or builds that refuse cleartext traffic, and the app stays inconsistent in how it reaches the server.

In BuildingConditionFragment the buildings endpoint is written as a local string with an http scheme in three places. Pull-down `a` sends it with RecommendPageLoadListener, pull-up `b` with RecommendPageMoreListener, and the retry path with RecommendListener, using `status` as the page number. Each path first writes its own pageNum into the shared `params` map, then calls HttpRequest.get with the same headers. The only fix needed is the scheme: host, path, params, headers and listeners stay as they are, so the paging behaviour, including pageNum carrying over in the shared map, does not change.

I could pull the URL into one constant the way BuildingDetailInfoActivity keeps an API base. But the literal is repeated across many fragments and activities, so I am changing the scheme in place in every call site for now and leaving consolidation for later. HouseListFragment hits the same endpoint and needs the same edit, as do the trade record, published and encyclopedia screens. A few further files still need a look. One string in PublishedFragment is used as a bundle key rather than a request URL, so whatever reads that key probably has to be changed to match. A test should check that all three entry points request the https URL with the right pageNum and listener.